In the associate picker, typing a new search while an earlier search or page request is still in flight can mix the old results into the new list. The spinner can also disappear while the newest request is still running. Only results for the current search should appear, and the loading state should end when the latest request finishes.

Right now a search clears alreadyPresent, refreshes subEmpAdapter and calls requestDataFromWeb with the trimmed text. When onSuccess fires it takes the drawId and ignores it. It sets completeList, appends every employee whose code-plus-name key is not yet in alreadyPresent, and always sets loading to false. So a slow reply to an older query lands after the list has been cleared and fills it with stale associates. It also clears loading even when a newer request is still pending. loadDrawId probably goes up inside requestDataFromWeb, so I record it after that call as the draw id where the current search starts. Any reply with a lower drawId belongs to an earlier search and gets dropped. Replies at or above it are later pages of the same search, and they still append.

I'm not going to ignore everything except exactly loadDrawId. Paging keeps requests overlapping, and a page that is still valid for the current search should still show up. Loading should only clear when drawId equals loadDrawId, because that is the newest request. This depends on loadDrawId increasing with each request, and I still need to check that inside requestDataFromWeb. A test should start search A, start search B, deliver A's reply and check that the list holds nothing from A. It should also check that an earlier page's reply does not clear loading while the latest page request is still outstanding.